The screens and tests that drive the YouTube player call it through one-letter methods such as a(), b(), c(), e() and f(). The same letter means different things depending on its arguments, so it is hard to tell what a line does. I want every call to use the player's named methods, so the looping test screen and the contents screen read clearly and build against the standard player interface.

Right now Test1 cues a clip with b(String) and starts it with b(). It releases the player in onDestroy with a(). The polling task compares e() against f() and calls a(100) once playback is within 450 ms of the end or exactly at it. The letters are overloaded: a() releases, a(int) seeks, a(boolean) hides the fullscreen button in Contents, and a(String) loads a video there. So I map each call by its signature, not by the letter. In Test1, b(String) becomes cueVideo, b() becomes play, a() becomes release, a(int) becomes seekToMillis, and e() and f() become getCurrentTimeMillis and getDurationMillis. The loop condition, the seek target of 100 and the try/catch that ends polling on a released player keep their current values.

Contents needs the same treatment: loadVideo, play, pause, seekToMillis and setShowFullscreenButton. Test1Test and ContentsTest also need updating, where d() becomes isPlaying. Other code that touches the player probably still needs a look. Test1Test should still pin down that the clip is playing at start. It should show that after idling to near the end, the position returns to 100 and playback continues, and that destroying the screen stops the loop.